The Tier provider module no longer builds against our shared libraries. It gets the selector icon through a drawable helper reached via Firebase's `Transaction` class. It builds the safety-instruction list through a card.io `CreditCardNumber` helper. It passes named arguments to `Configuration` that don't match how that class is declared. Java callers also can't read the shared Tier configuration as a plain static field, and there is no way to build Tier's geofire vehicles interactor the way Voi now can. Please get the module compiling and consistent with the Voi setup.

The companion object of `TierModule` builds `tierConfig` and passes every field to `Configuration` by name. It uses names like `providerId`, `markerLayoutRes`, `supportedCardTypes` and `restrictedAccessDialogDeepLink`. The Voi module builds the same class with a different set of names, for example `id`, `mspSelectorTextColor` and `restrictedAreaDeeplinkFallbackRes`. The two can't both be right, and I'm moving Voi to positional arguments anyway. So I'll pass Tier's values positionally in the same order they already appear: "tier", "TIER", the marker icon, the available colour, the selector drawable, the two operation-area colours, `tier_ic` twice, the safety list, the support phone string and the deeplink fallback string. That way the result doesn't depend on parameter names I can't trust. I'll check the order against the `Configuration` declaration itself, because a positional slip between two `@DrawableRes` or two `@ColorRes` ints would still compile.

Two helpers are reached through unrelated classes. `Transaction.getDrawableCompat(application, res)` from the Firebase database package and `CreditCardNumber.listOf(arrayOf(...))` from card.io have nothing to do with drawables or lists. The shared utils package has a `getDrawableCompat` extension on the context, and `ScooterSharingMapSearchable` is switching to it too. So I'll import that and call `application.getDrawableCompat(...)`, still wrapped in `requireNotNull`. That keeps the documented IllegalArgumentException when the selector drawable can't be resolved. The safety instructions become a plain Kotlin `listOf` of the five `TierSafetyInstruction` values, in the same order. Both the `Transaction` and `CreditCardNumber` imports go away.

I'll mark `tierConfig` with `@JvmField` so Java code, such as Java-side Dagger wiring, reads it as a static field on the module rather than through a companion getter. The Voi module gets the same annotation on its configuration.

For parity with Voi I'll add a Tier function that takes a `Lazy<DatabaseReference>` and a `PointConfiguration` and returns a `GeofireInteractor`. It is backed by `RxGeofireWrapperInteractor` with a `VehicleEnvelopeTypeIndicator`. Keeping the reference `Lazy` means the Firebase reference isn't resolved until the interactor actually needs it. I still need to confirm where `VehicleEnvelopeTypeIndicator` lives, since it isn't imported here, and whether it fits Tier's vehicle payloads. I also need to check whether this function should carry `@Provides`, `@JvmStatic` and `@Singleton` like Voi's version, and which Tier `DatabaseReference` binding feeds it.

For tests, I'd pin `tierConfig` field by field against the expected resources: provider id "tier", display name "TIER", the selector drawable, both area colours, and the support and deeplink strings. I'd also check that the safety list holds exactly the five instructions in order. A second test checks that `icon()` returns the resolved drawable and throws IllegalArgumentException when the helper returns null. A third checks that the new function returns an `RxGeofireWrapperInteractor` and doesn't call `get()` on the lazy reference while building it.